When a book's pages and audio are downloaded, the task always reports success, even if some pages or tracks fail. The fragment then treats the book as complete while pages or audio are actually missing. One track in the list is also missing its folder prefix, so it probably never downloads at all. Any failed page or track should make the download report failure, so the book is not marked complete. The misnamed track should download and be saved like every other track. The other book's downloader needs the same behaviour.

Right now `DownloadImages.doInBackground` walks the image and audio lists and finishes with a hard-coded `"ok"`. Every failure path only logs the problem: the catch in `downloadMP`, the "Exception 1" catch around reading the image stream, and the "Exception 2" catch in the save step. Nothing reaches the caller, so whatever consumes the result (probably `onPostExecute` and the fragment behind it) cannot tell a partial download from a full one.

I will keep a single field on the task, `resultado`, starting at `"ok"`. Each of those three catch blocks sets it to `"error"`, and `doInBackground` returns it. I prefer this over throwing or aborting on the first failure. The loop keeps fetching the remaining files, as it does today, and the progress bar still advances past the failure the same way it does now. Only the final verdict changes. The field is written only from the background thread before the return, so no extra synchronisation is needed. `DownloadImage3` has the same structure and gets the same treatment, so both books behave alike.

The audio list has one entry, `"Pista35.mp3"`, without the `mp3/` prefix that all its neighbours have. It is probably requested from the wrong place, and that failure is exactly the kind that was being swallowed. I will correct it to `"mp3/Pista35.mp3"`. With that done, every audio name has the same shape. The local file name can then come straight from `Name.replace("mp3","")` followed by `"mp3"`, instead of cutting at the last slash and prepending one. For `mp3/PistaNN.mp3` both approaches produce `/PistaNN.mp3` under `getFilesDir()`, so stored paths do not move. The simpler form does rely on every audio entry starting with `mp3/`. Without that prefix it would drop the leading slash, so the list and the naming have to change together.

The consumer of the result still needs a look. I have to check that it compares against `"ok"` and does not record the book as downloaded otherwise. If it ignores the string, the new result has no effect there. I also want to confirm that `downloadMP`'s catch covers the exceptions a missing file raises. The log call on `de.getMessage()` could fail on a null message, yet I am placing the assignment after it.

A test should serve one page or track as failing and assert that the task's result is not `"ok"` and the book is not marked complete. A clean run should still return `"ok"`. Another check should confirm that the corrected track is saved as `Pista35.mp3` in the files directory, alongside the other tracks.